The SCFD conversion helpers mishandle object ids and conditions. Newly created or moved objects never get a "-1" suffix, because every suggested DN is treated as already having an id, and objects moved under the same parent can end up with the same DN. The unique-value dependence command always treats its parameters as missing, so it assigns nothing. Record files of conversion steps also need dependable reading: comments, version labels, quoted arguments, tabs, %20-encoded paths and version-based file selection. Without these, converted documents come out wrong.

Today the class-manipulation commands (rename_cls, del_cls, move_cls and the dependence commands that create objects) build DNs for new objects from a suggested path. The id pattern used to decide whether the last DN component already carries an id is blank, so every suggested DN matches it. No new object gets "-1". Moving two objects of the same class from different parents to one new parent leaves both with the same bare DN, which the current test never exercises, since it moves only one LNRELX. Similarly, SIB objects added by dependence_add_obj appear as ".../SIB" rather than ".../SIB-1".

The cause is the blank id pattern. The fix is to give it a real pattern: a trailing "-" followed by digits. When the suggested DN has no id, the code should pick the first free one under that parent, starting at 1. I prefer this to appending "-1" unconditionally. The move case needs collision handling anyway: the second CAPR moved under MRBTS-1/LNBTS-1 must become CAPR-2, not a second CAPR-1. The free-id search therefore has to look at objects already present in the document, including ones placed earlier by the same command. I am changing the test's move to use CAPRX, which exists in both cells, so the collision is exercised. The class name should follow the target's last component, so the moved objects become CAPR, not CAPRX. The renamed LNRELX-1 stays under LNCEL-1 and keeps its id.

The second problem is similar. The condition check in the dependence commands compares against operation names that are all blank, so it never recognises a condition's parameters and reports them missing. As a result dependence_add_param_with_unique_value does nothing. With real names such as "param", the command line "t param MRBTS/LNBTS/LNCEL id 100 300 param MRBTS/LNBTS/LNCEL earfcn" should parse as a target parameter, a range and a condition parameter. Each LNCEL then gets an id in 100..300 that no cell's earfcn holds and that no id assigned earlier in the same run holds. With earfcn 100 and 201 that gives 101 and 102, appended after the existing params. The range bounds should be inclusive; 100 is skipped only because an earfcn already has it.

Record files need their own test. A directory whose path contains a space, passed either %20-encoded or plain, should yield its records. Lines starting with "#" are comments. Bracketed lines like "[LN7.0]" are labels. Leading whitespace and tabs separate tokens, and a quoted argument such as "new list" becomes one argument without its quotes. When given a version map, a versions file lists version-to-file entries. A version such as LN6.1, which falls after LN6, should select the files after the one its version maps to, here only records_1.txt. Both ways of building the parser must give the same records and labels. I still need to check exactly how the version comparison orders "LN6.1" against "LN6" and "LN7.0".

Other code is probably affected. The merger's document string form now gets asserted in its own test. I should check that document toString and DN handling there stay consistent with the new id rules.

The tests should pin down several things: the exact DN list after the class commands, including LNRELX-1, CAPR-1 and CAPR-2. They should also check the SIB-1 suffixes, the exact param strings with id=101 and id=102, and, for record files, the parsed records, the unquoted argument at index 2, and the label list.